RemoteImageView builds its image request from classes in an `imageload` package, not from Glide's own URL and header types. The view should load the airhorn image through Glide's standard model and header classes, so that it stops depending on that separate wrapper package.

Right now the view joins the fixed base "http://media.example/airhorn/" with the title. It takes a raw `headers` map from `HeadersBuilder`, wraps it in `RequestHeaders`, and passes an `ImageUrl` to a `RequestBuilder<Drawable>` built by hand from the `RequestManager`. Those `imageload` types look like thin copies of Glide's `GlideUrl`, `LazyHeaders` and `LazyHeaders.Builder`. I'll switch the imports and the three declarations to the Glide types and leave the rest of the request chain as it is: the same `skipMemoryCache(false)`, loading `into(this)`.

One thing I can't skip is accessibility. The current code reads `.headers` straight off the builder, calls the `RequestHeaders(Map)` constructor directly, and reaches into `requestManager.glide` and `.context`. Those only compile if the members are reachable from here, so I need to check them against the Glide build the project uses. The `imageload` classes can probably be deleted once nothing else references them. A test should check that the view asks Glide for a `GlideUrl` whose string equals the joined URL and that it carries empty headers.